Several Robolectric test classes carry a "2" in their names: the shared leader-page test in the yintan package, and at least one life-service filter test. It looks like a leftover suffix. The helper other tests use to build fixture maps lives on that class, so many unrelated tests name it. The classes should lose the stray suffix and keep the project's plain "Old…Test" naming. Every test that borrows the shared map helper must keep compiling and passing.

Right now this subject-column test builds its fixture data through the static helper map on Old2LeaderPageTest in the yintan package. It uses that helper for the subject entry and for the two product entries, each given as alternating key/value pairs. The life-service filter test, the volunteer list, sign-up and notes tests, the live-tab test, and the follow and pull refresh tests all call the same helper under that name. Some of them use an import and at least one uses the fully qualified name. I'm renaming the class to OldLeaderPageTest, and Old2LifeServiceFilterTest to OldLifeServiceFilterTest. Java ties a public class name to its file, so each renamed class moves to a new file. After that, every caller has to point at the new name or the test source set won't compile.

I could move map into a separate fixtures utility. That would be cleaner, but it touches more than the naming problem asks for. Keeping the helper where it is, with the same signature, keeps each call site to a pure identifier swap with the same arguments, so fixture contents and behaviour stay the same. The change is only correct once no reference to the old name is left anywhere in the tests, including fully qualified uses like the one in the sign-up test. I still need to search for any I haven't found yet. No new test is needed. The check is that the whole test suite compiles and the existing assertions still pass.